The sign-in flow leaves the UI state saying the user is not logged in, even after a session and user id are in hand. Sign-in should mark the user as logged in. Like the other auth operations, sign-in should run as a named, self-contained coroutine body. The screen's forgot-password actions should do real work instead of showing demo text.

Right now `loginCoroutine` moves the state into the LOGIN loading phase with `authSession.userId` and the effective routing rule, but it never sets `isLoggedIn`. Anything that keys off that flag probably still treats the user as signed out. I'll set `isLoggedIn = true` in that same state update, next to `userId`, because that is the point where the session exists.

`AuthViewModel.login` needs something to launch, and I'm making it consistent with the logout, config, reset, device and domain refreshes, which each get a small class typed as `suspend CoroutineScope.() -> Unit`. I prefer that to inline lambdas scattered through the view model. The class holds the view model, user id, password and an optional domain. The domain is passed through as the refresh source, and since `loginCoroutine` takes a non-null String, a null domain becomes an empty string. `SubscriptionTier` now has to resolve to this package's `UserTier`. Aliasing the import keeps existing references compiling without renaming them. A test should check that after sign-in the state carries `isLoggedIn` and the session's user id, and that a null domain reaches the login code as empty rather than failing.